The list adapters carry redundant casts. The view lookups through helper.getView are wrapped in explicit (TextView) casts, and the results of df.parse are cast to (Date). These casts trigger IDE and lint warnings and add noise. The adapters should read cleanly and behave exactly as they do today.

In GoodsDetailAdapter, good_num comes from helper.getView(R.id.good_num) with a (TextView) cast. The date comparison helper casts each df.parse call to (Date). Both casts are probably redundant. The holder's getView is likely generic, so its return type is inferred from the declared variable, though I still want to confirm that against the BaseQuickAdapter version in use. parse already returns Date, so casting it adds nothing. The casts don't change behaviour at all; they only produce redundant-cast warnings. Dropping them is the smallest fix. Suppressing the warnings would leave the noise in place.

The same pattern shows up in ServiceCallAdapter, ArticleAdapter, StatusNumberAdapter, GoodsAdapter and GoodsUpdateAdapter, so I'll clean those up together. I'll also look over the other adapters and activities. One thing to keep in mind is that the generic getView gives no compile-time type check, so a wrong ID or view type would only fail at runtime, just as the cast would today. To verify, the project should still compile without the redundant-cast warnings, and the item rows should render the same text as before.